SettingsItemComposable converts its changed flags through `x0.q_2.J`, a helper whose name says nothing, so it is hard to see what happens before SettingsItem is called again. It should call the Compose runtime's own flag-update function by name, as its sibling restart lambdas should, so the code reads clearly.

Today `invoke` casts the first argument to `Composer` and touches the boxed `Integer`. It computes flags as `x0.q_2.J(this.changed | 1)` and calls `SurfaceRenderer.SettingsItem` with the captured target, duration, selected, modifier and highlighted. It passes `this.defaults` through untouched. The comment already explains the behaviour: only changed gets its low bit set, so 6 becomes 7, and defaults pass unchanged. The only real problem is the unclear callee. I take `J` to be the runtime's changed-flag update, but I still need to confirm that it does the same conversion as `RecomposeScopeImplKt.updateChangedFlags`.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I won't keep a local wrapper, because that would hide the name again. The argument stays `this.changed | 1` and the argument order stays the same. The other restart lambdas use the same helper and need the same swap. Some pass `changed | 1`, some pass a constant 1, and DetailBackgroundLambda passes 391. Each must keep its own input. A test should check that changed 6 yields `updateChangedFlags(7)` and that defaults reaches SettingsItem unmodified.